The book info screen builds each plain detail row (price, total pages, edition, publication date, ISBN) with a seven-argument UITextField call. That call passes three nulls, the bitmask 28 and a trailing null only to get the constructor's defaults. The call sites are noisy and hard to read, and they need a comment to explain what the magic 28 means. I want these read-only rows written as a plain label-and-value construction that behaves the same as today.

Right now each read-only row in BookInfoFragment calls UITextField with the label, the value, three nulls, 28 and a final null. The existing comment says the 28 and the nulls select the defaults for content type, target fragment and bundle, so the row opens nothing when tapped. The mask and the marker argument look like a Kotlin default-arguments synthetic constructor being called from Java. That is fragile: the meaning of 28 lives only in comments, and a wrong bit would silently pass a null where a default was intended. I'll switch these calls to the two-argument form, label and value.

The two-argument form only works if UITextField exposes a (String, String) constructor to Java, probably through @JvmOverloads or an explicit secondary constructor. I still need to confirm that, and that it applies the same defaults as mask 28. The same cleanup belongs in EventDetailFragment, LibraryMemberTypeFragment and MapFragment wherever 28 is passed. Call sites that use a different mask stay as they are, because they supply real arguments. The "show on map" row with mask 16 and MapFragment.class is one of these. Some values can be null, such as the map title row. The constructor's second parameter must therefore accept null, as the current call already passes it. The comment about the trailing 28 should go or be reworded once the mask is gone.

A test should build a field from label and value alone. It should check that the content type, target fragment and bundle match what the mask-28 call produced, so that tapping such a row still opens nothing.